JAX-RPC callers often type parameters and return values with SOAP-ENC simple types such as soapenc:int or soapenc:string rather than the XSD ones. Today the default type mapping has no entry for them, so values with those types cannot be serialized or deserialized. Values typed with the SOAP-ENC string, boolean, byte, short, int, long, float, double and decimal types should be read and written as the matching Java wrapper classes and BigDecimal.

Right now the default mapping's setup registers the XSD simple types through registerSimple, and it also registers Object[] against SOAP_ARRAY. No simple type is registered under the NS_URI_SOAPENC namespace, even though mSupportedEncodings already advertises that encoding. So a lookup for a Class paired with, for example, soapenc:int finds no factory, and the call fails with no serializer or deserializer. The SOAP-ENC simple types have the same value space as their XSD counterparts, so the existing simple serializer and deserializer factories should handle them as they are. I only need to map each wrapper class to a second QName.

I'll keep a small static table of {Class, local name} pairs and loop over it with registerSimple after the array registration. That is tidier than nine separate register calls. Because each class now has two QNames, a lookup by class alone may resolve to either one. Entries are kept in registration order, so the XSD ones should still win if lookup takes the first match, but I still need to check how lookup handles that. A test should round-trip an Integer under soapenc:int and get an equal value back.